Navigation to the platform flow, and to the shopping, bulletin and coupon pages, goes through several differently named static entry points (create(), home(), provide(), userOffersPage(), shoppingPage()). The same destination is reached in inconsistent ways across screens. Each destination should have one consistent entry point, so navigation stays predictable and easy to change.

Today LoginFragment opens the platform flow with PlatformFlowFactory.create(), both when the dialog LiveData emits null and in onRegisterRequested. Other screens reach the same place through PlatformFlowFactory.home(), or through create(false, true) in deeplinks. The holders for bulletins and coupons have the same problem: they expose create(), provide() and userOffersPage(), plus ServiceHolder.get(), for what is probably the same page. The inconsistency is what I want to remove. I'm moving every caller onto PlatformFlowFactory.instance.createFlow with two explicit booleans. I'm not keeping a no-arg shortcut, because the deeplink cases need the (false, true) variant and explicit arguments make the difference visible.

For the callers in this file, the no-arg create() becomes createFlow(false, false). That assumes create() defaulted to false and false, which I still need to confirm. Every other call site of the old methods has to change at the same time, or the build breaks once they go. A test should check that login success and register both navigate to the flow built with (false, false).